The coin-gift popup that offers a single gift is hard to read and maintain. Its application-context lookup, image loading and map construction go through helpers with unclear names. Its RxJava scheduling goes through project-local wrappers that sibling popups such as GiftSomePop, BuySuperRecPop and SendGiftPopup are also moving away from. The popup should use the standard library entry points for each of these: the app context, the image loader, the IO and main-thread schedulers, the loading dialog and the span builder. It should match those popups. Visible behaviour and the purchase request must stay exactly as they are.

Right now GiftOnePop gets the application through k_2.a(). It loads the gift title image and the avatar GIF with a chain on c_2: D(context), then p, then r with GlideOptions.DEFAULT_OPTIONS, then h1 into the target view. It builds the purchase map with MapBuilder.of and schedules the sendPost call with IoScheduler.get() and MainScheduler.get(). LoadingDialog and SpanBuilder come from a uikit package. None of these names says what it does. A reader has to guess that c_2.D(...).p(...).h1(view) is a Glide load-into, and that k_2.a() returns the Application.

The sibling popups are moving to the same set of names. That set is Utils.getApp(), Glide.with(context).load(...).into(view), MapUtils.of, Schedulers.io() and AndroidSchedulers.mainThread(), with LoadingDialog taken from a loading package. I want GiftOnePop to use exactly these, so the vip popups read alike and shared behaviour is easier to trace. I could wrap the cryptic calls in local helper methods, but that only hides the unclear names behind more indirection. Calling the library APIs directly is clearer and matches what the neighbours do. SpanBuilder moves to the util package alongside PrefsManager and StringUtils.

The one spot I need to check carefully is the third link in the image chain. It becomes diskCacheStrategy(GlideOptions.DEFAULT_OPTIONS), so DEFAULT_OPTIONS has to be a DiskCacheStrategy, or this will not compile. It could instead be a RequestOptions object, which would need apply(...). I need to look at GlideOptions before settling on this. The null checks on context around both loads stay in place. So does the branch order: a drawable is appended as an image span, a title starting with "http" is loaded into ivKiss, and anything else is appended as text.

Nothing about the request itself should change. consumeType is still index 6 of R.array.CoinUseType, so that array still needs at least seven entries. productId and coinAmount are still the gift's id and coin amount turned into strings. The map still starts from productId and consumeType, and coinAmount is put in afterwards. LoadingDialog.show(getContext()) still runs before the call. MapUtils.of has to return a HashMap<String, Object> for the assignment to stay valid, which needs a quick look. The imports for collection.MapUtils, loading.LoadingDialog and util.SpanBuilder must exist with the same static signatures as the helpers they replace. The other files moving at the same time probably cover most of these, but the rest of the project may still reference the old packages and needs a search.

A test should pin down that buyWithCoin sends a body containing productId, consumeType (the seventh CoinUseType entry) and coinAmount with the same values as before. It should also confirm that the network call subscribes on the IO scheduler and delivers on the main thread; with RxJavaPlugins and RxAndroidPlugins hooks this can be checked synchronously. For the binding path, a title starting with "http" should trigger a load into ivKiss, and the avatar GIF should load into ivHead. When the context is null, neither load should be attempted.